The ad loader no longer builds against the current shared libraries and service interfaces. The common utilities, the user-state getters for the ad partner settings and the ad API methods have all been renamed or moved, and the ad code still uses the old names. Separately, the server-time reachability check calls a hard-coded address, so it cannot follow the server the app is configured for. The ad loader should compile again and fetch, sign and parse ads exactly as before, and the reachability probe should hit the configured server.

Today the loader fetches ads from several sources. There is a self-hosted list via `fetchAdvertisementList`, the Shengmi html and native ads via `fetchSmAds`, a Yz html ad via `fetchYzAd`, and a generic ad platform via `fetchAdRequest`. For the Shengmi and generic platforms, `buildDeviceJson` and the generic params builder attach a token computed with `Md5Util.md5`. The partner credentials come from `getAppId`, `getAppSecret`, `getSmLid` and `getYzId` on the user state. `isServerTimeReachable` opens a connection to a literal URL and sets a 15-second connect timeout.

The cause is an upstream rename, not a logic bug. The sibling loaders are moving to `getCurrentCourseId`, `getMarkResults` and `WhereBuilder` in the same sweep, so this file has to follow. Here that means the following. The hash helper is now `CodeUtils.encode`. `ScreenUtils` lives under the commons `device` package instead of the assist util package. The user-state getters become `getSmAppId`, `getSmAppKey`, `getSmBannerLid` and `getYzadAppId`. The API calls become `searchAd`, `requestAd`, `requestGeneric` and `openRequest`. My approach is to map each old name one-for-one onto the new one and keep every argument list and its order untouched. That way the request bodies and the token inputs do not drift. I could add local wrapper methods under the old names, but that would only hide the rename and leave two vocabularies in the codebase.

I need to look at a few points more closely. The token strings are still concatenated in the same order. For Shengmi that is appId, secret, bid and time; for the generic platform it is the order in its own comment. The server compares that value, so the only acceptable change is swapping `Md5Util.md5` for `CodeUtils.encode`. I need to confirm that `encode` yields the same digest format, because the comment above the Shengmi token still describes the value as md5. If `encode` differs, that comment will need updating. The html and native Shengmi loaders both used `getSmLid` before. I am pointing both at `getSmBannerLid` so their behaviour stays identical. If the user state now also exposes a separate native lid, choosing between them is a product decision and should not be folded into a rename.

For the reachability check, I replace the literal address with `ServerSetting.url("/v1/oauth/servertime")`. The probe then follows whichever environment is configured, and the path is the only part spelled out here. The 15-second connect timeout and the rest of the method stay as they are. I need to check how `ServerSetting.url` joins the base with a path that starts with a slash, so the result does not contain a doubled or missing separator.

Beyond this file, the `AppClient` and `AdClient` interfaces must actually declare the new method names with the same parameter types and return types. The user-state class must expose the renamed getters. Any other caller of the old `ScreenUtils` location or of `Md5Util` probably needs the same treatment; the project-wide build will show any that remain. The error handling around each call also stays unchanged. That covers `throwExceptionIfError`-style checks and the branch that throws `BizException` only when a non-zero Shengmi code comes with a message.

A test should pin down three things. First, for fixed inputs, the Shengmi and generic tokens come out the same as the previous helper produced. Second, each loader sends the same arguments to the renamed API methods, which can be checked with a stubbed client. Third, the reachability URL is the configured base joined with the servertime path, with exactly one slash at the join.